The Google Fit authorization screen builds and checks its permission request through in-house wrappers: an unclearly named builder (`rx.internal.util.f`), `FitAccessOptions` and `FitSignInHelper`. These hide what is actually sent to Google and are hard to follow or maintain. The screen should use the Google Play Services fitness and sign-in APIs directly, so the permission check and the permission request are plainly tied to the official SDK. User-visible behaviour must not change. The same seven data types are requested, the tip text reflects whether access is granted, and tapping with no network still does nothing.

Right now `refreshAuthorizeState` builds its options from `rx.internal.util.f(1)` by calling `b` once for each of seven `DataType` constants. It wraps the result in `FitAccessOptions`. It then uses `FitSignInHelper.getAccount` and `FitSignInHelper.hasPermissions` to decide which tip text to show. On tap, if `isNetworkConnected()` is true, it calls `FitSignInHelper.requestPermissions` with request code 1. The name of that builder says nothing about what it does. The helpers are a layer between this screen and the SDK that I would otherwise have to trace to know what actually reaches Google. The Play Services libraries already give the same operations directly.

I will replace the builder with `FitnessOptions.builder()` and `addDataType`, and finish it with `build()`. Accounts will come from `GoogleSignIn.getAccountForExtension`, and the check and the request will go through `GoogleSignIn.hasPermissions` and `GoogleSignIn.requestPermissions`. I am not rewriting the helpers internally. The point is for this screen to speak the SDK's vocabulary, and `FitSignInHelper.getAccount` probably already forwards to `getAccountForExtension`, which is worth confirming so the account passed does not quietly change. The seven data types stay exactly as they are: `e`, `F`, `j`, `H`, `p`, `G`, `m`.

Some things must hold through this. The single `fitnessOptions` object has to keep serving both the check and the request, as the existing comment warns. If the two disagreed, the screen could report "authorized" while the request asked for something else, or the other way round. Request code 1 has to keep matching `onActivityResult`, and the no-network branch stays silent. The `com.google.common.util.concurrent.t_2.i()` call at the top stays untouched; its purpose is unclear and it is not part of this change.

Beyond this function, the imports move to `GoogleSignIn` and `FitnessOptions`. The build probably needs the `play-services-auth` and `play-services-fitness` dependencies declared. Any other callers of `FitAccessOptions` or `FitSignInHelper` need a look before those classes can be deleted. A test should check three things: that the options contain exactly the seven data types, that `hasPermissions` and `requestPermissions` receive the same instance, and that the request is issued with code 1 only when the network is connected.